The sequence mapper classes in talvator.region import Either under the alias Result. Readers may take that for Kotlin's standard Result type, which hides what is being matched. The mappers should name Either directly, with no change in behaviour.

Today LeftSequenceMapper implements Function1 over an aliased Result. That alias is only talvator.region.Either imported under another name. Because the class already lives in talvator.region, the import does nothing except rename the type. Kotlin also has its own Result, so a reader who sees is Result.Left<*> can easily be confused about which type is in play. The fix is to drop the alias and write Either in the supertype, in the invoke parameter, and in both when branches. Left still yields sequenceOf(gab.value) and Right still yields emptySequence().

I'm not keeping the alias under a clearer name, because the same-package type needs no import at all. RightSequenceMapper and EitherRightSequenceMapper use the identical alias, so I change them the same way, and I'll check other files in the package for it. Behaviour doesn't change. A test should confirm that flat-mapping a mix of Left and Right values through LeftSequenceMapper keeps only the Left values.